The error dialog gives other code no way to tell whether it is still on screen. Code that should behave differently while an error is showing, such as holding back keyboard input or other dialogs, needs to know whether the user has dismissed it with OK.

Right now `show` disposes any earlier `MessageDialog`, then builds a new one with a null listener and a single "OK" button bound to `Keyboard.KEY_O`. It sets auto-close and shows it. Nothing records whether the dialog is up. Because the listener is null, pressing OK has no effect back in `ErrorDialog`.

I'll add a package-private `open` field and set it to true just before `dialog.show()`. I'll also pass a `ToggleOffListener(this)` in place of the null listener, so that OK clears the flag. A plain field is simpler than asking the dialog whether it is visible, and it stays valid after the dialog is disposed. I still need to check that `ToggleOffListener` really resets `open` on the button press, and that it works with auto-close.

There is an edge case: a second `show` disposes the old dialog without running the listener, but it sets `open` to true again straight away, so that is fine. A test should check three things: `open` is true after `show`, it is false after OK is pressed, and it is true again after another `show`.